The main activity's pager getter is named getmViewPager, which leaks the field's "m" prefix into the public API. Other names nearby are just as unclear: item2, subMenu1, item4, temp. Callers and tests should use a conventional accessor name so the code reads cleanly, without any change in behaviour.

MainActivity exposes its ViewPager through getmViewPager(), a name taken straight from the mViewPager field. That getter is used in several places. NewsActivity calls it in onAttach and in the touch listener. MainActivityTest uses it to check the tab count and titles, MagazineActivityTest uses it to set the pager id and switch tabs, and this launcher test uses it to print the tab titles. I'm renaming it to getViewPager() and keeping it a plain return of mViewPager, so nothing changes at runtime. A deprecated alias isn't worth keeping, since every caller is inside the project. I'll still search the project for getmViewPager to catch any caller I haven't listed.

While I'm in there, I'll give the menu locals in onCreateOptionsMenu meaningful names and rename NewsActivity's static temp to attachedActivity. I'll also fix the getcachedFragment comment, which probably refers to a method that has to be renamed elsewhere to match. No new test is needed. The existing tests that read tab titles and drive the pager cover the rename once they compile against the new name.